The barber menu screen's subscription, merchant account and balance state can only be read from inside the fragment. Tests and related code need to inspect or set this state directly to check how the menu behaves for different account situations.

At present, BarberMenuFragment keeps three nullable fields private: subscriptionViewModel, merchantAccountViewEntity and balanceViewEntity. Nothing outside the class can read them or put a known value into them. That makes it hard to check how the menu reacts when a subscription, merchant account or balance is present or missing. Other code changing alongside this probably depends on reaching these fields.

The smallest fix is to drop the private modifier and leave the types, nullability and null defaults as they are. I considered writing accessor functions or adding a separate interface for this, but that adds API surface the fragment doesn't otherwise need. A visible Kotlin property already gives a getter and a setter. Code that touches these fields has to handle null, since null still means the data isn't loaded yet. A test should set each field to null and to a populated value, then check that the menu shows the right state in each case.